The touch-and-hold noise controls dialog keeps its per-earbud mode choices in a separate set of device-settings flags from the general noise-control flags, even though both describe the same state. Device settings also carry other duplicate fields for the same thing. Because nothing keeps these copies in sync, the dialog's radio buttons and the message sent when it closes can disagree with what the rest of the app reports. Each piece of earbud state should have a single home, and the dialog should show and send that one value for both the left and right earbud.

Right now the noise controls dialog in ClickHandler works from the touchAnc, touchAmbient and touchOff flags and their left-prefixed twins in DeviceSettings. It logs both sets, and it works out the checked state of three radio rows from them. The ANC/ambient row is on when anc and ambient are both true. The ANC/off row is on when anc and off are both true. The ambient/off row is on when ambient and off are both true. Side 0 reads the left fields and any other side reads the unprefixed ones. TouchAndHoldActivity.setCheckBoxState writes the same fields, and the cancel listener sends them in MsgSetTouchAndHoldNoiseControls.

The trouble is that DeviceSettings already has noiseControlsAnc, noiseControlsAmbient and noiseControlsOff for the same concept. EarBudsInfo has its own leftNoiseControlsAnc, leftNoiseControlsAmbient and leftNoiseControlsOff, with a comment saying nothing keeps them in sync with the unprefixed ones. Whatever fills noiseControls* from the device probably never touches touch*, so the dialog can open with stale selections. The same pattern shows up elsewhere in DeviceSettings. There are pairs like noiseControlMode and noiseControlsMode, and seamlessConnectionEnabled next to autoSwitchOn. inEarDetection duplicates the inverse of inEarOff. The soundDetect* named flags overlap soundDetectMode1 to 3, and voiceDetectMode sits beside voiceDetectDuration. That last pair needs a check to confirm it matches.

I could keep both sets and mirror every write, but that is exactly the bookkeeping that has already failed. It would also have to be repeated at every assignment site. I'd rather delete the duplicates and point every reader and writer at one canonical field. For the left earbud, the left flags move into DeviceSettings as leftNoiseControlsAnc, leftNoiseControlsAmbient and leftNoiseControlsOff, next to their right-side counterparts, and leave EarBudsInfo. The dialog then reads those names in the logs and in the three checked expressions. I keep the side-0 branching and the boolean combinations exactly as they are. This is a rename of the source, not a logic change. The log message text stays the same, so anyone grepping logs sees no difference.

The inverted fields need the most care. Replacing inEarDetection with inEarOff flips the sense, so every reader has to negate, and assertions become assertFalse. Any code that parsed a device response into EarBudsInfo.leftNoiseControls* now has to write into DeviceSettings. I still need to look at where those values were populated. Removing fields will break compilation at each use, which is useful here, because the compiler will list every site. That covers the parsers and the other activities, and it includes VoiceDetectOptionClickListener, which compares against the current voice-detect value.

Tests that named the removed fields need updating. The seamless connection test should assert autoSwitchOn. The row tap test should assert soundDetectMode2 in place of soundDetectCarBacking. The in-ear detection test should assert that inEarOff is false after enabling.

For the dialog itself, a test should set noiseControlsAnc and noiseControlsAmbient on the right side and check that the ANC/ambient radio is checked when the dialog opens for a non-zero side. A second case should set the left flags and open it for side 0. It should also confirm that cancelling sends MsgSetTouchAndHoldNoiseControls with the left values followed by the right values, taken from the same fields the dialog displayed.